FusionSettingSupervisor still logs through the old logger and takes the old WebView type in shouldOverrideUrl. Meanwhile the rest of the hybrid layer has moved to the Fusion logging facade and the hybrid WebView type. The mismatch makes the class inconsistent with its callers and with the engine. It should line up with them without changing how URL overriding is decided.

Right now the supervisor imports ic.Logger directly. Its shouldOverrideUrl accepts a ya.WebView? and forwards it, with the url, to FusionEngine.instance.resourceConfig().shouldOverride. Other modules, such as PerformanceModule, are switching to ic.FusionLog under the Logger alias. I want the same aliased import here so every existing Logger call site stays untouched. Renaming each call would be noisier and easy to get partly wrong. The override path is probably being retyped around ya.HybridWebView, so I change the parameter to match. The body stays as it is: the engine's answer is computed first, and resourceSetting, when present, fully replaces it.

Other things still need a check. Every caller of shouldOverrideUrl must now pass a HybridWebView. The engine's shouldOverride must accept that type. PerformanceModule now calls reportPerformance instead of savePerformance, so this class has to expose that name with the same signature. A test should confirm that the override result is unchanged, with and without resourceSetting, and that logging still goes through.